The adapters in the app return `AdapterItem2` from `createItem`, while the SDK's adapter base expects `AdapterItem`. Every `CommonRcvAdapter` subclass, including `HomeAdapter`, should declare and import `AdapterItem`. The app's adapters and the SDK base would then agree on one item type, and the app would build against it.

`HomeAdapter` extends `CommonRcvAdapter<NewHomeItem>`, imports `AdapterItem2` from the SDK adapter package, and its `createItem(Object type)` override is declared to return `AdapterItem2<NewHomeItem>`. The name `AdapterItem2` is unclear beside the plain `AdapterItem`. Probably the base class's abstract `createItem` is being brought to `AdapterItem`, so the override has to match or the `@Override` fails to compile. The smallest fix is to change the import and the return type here. The body stays as it is: the switch on `(String) type` still throws on null and falls back to `HomeDefaultItem` for unknown types.

The same rename is needed in every other `CommonRcvAdapter` subclass. That includes raw-typed ones like `HorizionMenuAdapter` and local variables such as the one in `HomeJumpAdapter`. I still need to check that every item class returned, such as `HomeDefaultItem`, actually implements `AdapterItem`. A compile of the whole module, plus a smoke test that the home list still inflates its cells, covers it.